The education-qualification screens refer to lazy-initialisation types through project-local aliases, namely `lazy.LazyThreadSafetyMode`, `lazy.LazyHandle` and `viewmodel.Lazy`. Other fragments use Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. This duplication makes the fragments inconsistent and harder to maintain. The screen showing educational qualifications should use the same standard Kotlin lazy types as the rest of the app, with no change in behaviour.

Today `ShowEducationalQualificationFragment` imports `LazyThreadSafetyMode` from a local `lazy` package. It imports both `viewmodel.Lazy` and `lazy.LazyHandle`, and it types the store-owner handle returned by `FragmentKtx.lazy(LazyThreadSafetyMode.NONE, …)` as `LazyHandle`. The same cleanup is happening across sibling fragments, including `AddEducationalQualificationFragment`, `SkillsFragment` and `ReferenceFragment`, which move to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This fragment should follow that pattern so that one shared idiom remains.

I am only replacing imports and the declared type of `storeOwner`. The `NONE` mode stays, because the handle is only read on the main thread. The `StoreOwnerProvider` and `FragmentViewModelProvider` arguments stay unchanged, and so does the `createViewModelLazy` call. `FragmentKtx.lazy` now has to accept `kotlin.LazyThreadSafetyMode` and return something assignable to `kotlin.Lazy`. The provider constructors must accept a `kotlin.Lazy`. I still need to check those signatures in the other files. The `LazyValue` import stays, though it may now be unused here. A test should confirm that the fragment still builds and resolves `CacheViewModel` the same way, and that the store owner is created once, on first access.